StatusCreator, which rebuilds a Status from a parcel whose fields can come in any order, no longer fits the code around it. It calls the parcel reader's helpers by single-letter names whose meaning is unclear, and those helpers are now getting descriptive names. It also calls Status's five-argument constructor directly, but the library keeps that constructor to its own package. The creator should build again and read the same fields, keeping versionCode, status code, message, pending intent and connection result. Otherwise any Status sent over a parcel cannot be rebuilt on this side.

Today createFromParcel takes the end offset from SafeParcelReader.I. It then reads a header with B on each pass while dataPosition is below that end. It dispatches on the field id: 1 is the status code via D, 2 the message, 3 the pending intent, 4 the ConnectionResult through its CREATOR, and 1000 the versionCode via D. Any other id is skipped with H, and t checks that reading stopped at the end. Fields that never appear keep their defaults, 0 or null. At the end it calls new Status(versionCode, statusCode, message, pendingIntent, connectionResult). I want to keep that logic and only change how it reaches its helpers and the constructor.

The renaming is mechanical. I map I, B, D, H and t to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. The reader class probably needs the matching renames, and its other callers still need a look. The constructor is harder. I could switch to a public Status constructor, but the one I would expect takes only a code, message and intent, so it would drop versionCode and the ConnectionResult. Moving the creator into Status's package is not an option either. So I look up the declared (int, int, String, PendingIntent, ConnectionResult) constructor, call setAccessible, and invoke it.

ReflectiveOperationException covers a missing constructor, denied access and InvocationTargetException. I wrap all of them in IllegalStateException so a signature mismatch fails loudly instead of returning null. The lookup runs on every parcel; caching the Constructor is possible, but I leave it per call for now. A test should write fields out of order, include an unknown id that gets skipped, and leave some fields out so the defaults show. It should also check that versionCode from field 1000 and the ConnectionResult come through on the rebuilt Status.